The login screen class is named `LoginScreen2`. The "2" suffix is unclear and reads like a leftover. Every reference to it, in MapLoader, GameScreen and the test suite, should use a plain `LoginScreen` name so the code stays readable. Behaviour must not change.

MapLoader refers to the login screen in two places. After requesting missing map images, it sets `idle = true` when the current screen is the login screen. Later, it clears `idle` if the screen is the login screen and no login is pending; otherwise it sends the join-map packet. Both checks compare `main.GameScreen.currentScreen` against `LoginScreen2.instance` and go through `getInstance()`. The plan is a pure rename to `LoginScreen`. I keep the same fields (`instance`, `idle`, `loginPending`) and the same branching, so no logic moves.

A rename has to reach every user at once or the build breaks. That means the class declaration itself, the import and the idle-timeout, reconnect and disconnect code in GameScreen, and the tests. GameHarness, StartTest, LoginTest and others compare `currentScreen` or read `fieldIndex` by reflection on the instance. Those reflective field lookups still use the same field name, so they should hold. Before finishing, I'll grep for any remaining `LoginScreen2` text in the project. Running the existing login and reconnect tests, with only their `LoginScreen2` references renamed, is enough to pin down that behaviour is preserved.